The data-binding implementation classes for the offer rows, the map and others fragments, the order card and the other layouts compare variable and property ids against bare integers such as 6, 0, 33, 35 and 36. Those numbers only match the project's generated binding-resource ids by coincidence. Whenever a bindable property is added or renamed, the ids can shift and these bindings quietly stop setting data or stop reacting to property changes. I want every binding class to use the project's named binding ids, so that the bindings stay correct as view models change.

In the not-used offer row binding, setVariable accepts only variable id 6 and passes it to setData. setData reports 6 through notifyPropertyChanged. onChangeData maps field ids 0, 36, 33, 39, 35 and 37 to dirty bits 0x1 through 0x20. The comments and the sibling classes tie these numbers to names: 6 is data, 0 is the whole-object change, and 33 is offerTitle. The remaining fields are orderDate, orderPrice, orderCode and orderExpires. None of this is checked by the compiler. It is correct only while the generated BR table happens to assign those values, and ids like these probably move when any bindable property is added alphabetically ahead of them.

The fix is to import ge.lemondo.gulfclub.BR and refer to BR.data, BR._all, BR.orderDate, BR.offerTitle, BR.orderPrice, BR.orderCode and BR.orderExpires. The dirty-bit layout and the synchronized blocks stay as they are. I could instead keep the numbers and add named local constants, but that only moves the drift somewhere else. BR is the single source the data-binding runtime already uses. The same substitution applies to the used-offer row, the offer-in-list row (sold, points, loadMore), the map and others fragments and the order card. Those last three only check data and _all. The comments that quote literal ids, such as "Id 6 is the same id…", then describe the old numbers and should be reworded or dropped. I still need to confirm that BR actually declares each of these names, including orderExpires and loadMore. If one is missing, compilation fails, and that is better than a silent mismatch.

A test should bind a view model through setVariable(BR.data, …) and expect true. It should then fire notifyPropertyChanged for each named property, check that the matching view text updates, and check that an unrelated id returns false.